Resetting settings fails on LS_DVR and LONGSE_DVR devices (types 82 and 84) because their requests lack the XM session token header. Only FOURTIFY devices (type 80) get it today. These other device types need it too, so reset works for them.

ResetSettingsAction gets the command port from TUTKRepository. It then builds an optional header: TUTKRetrofitServiceHelper.getXMSessionTokenHeader(deviceId) when the device type equals DeviceTypes.FOURTIFY, and null otherwise. Types 82 and 84, LS_DVR and LONGSE_DVR, also expect the XM session token. So a reset on them goes out without it, and probably gets rejected. The fix is to widen the check to a membership test on FOURTIFY, LS_DVR and LONGSE_DVR, and update the comment to match. A null device or null type still falls through to the null header.

The same type-80-only check sits in SystemSettingsActivity.xmSessionHeader(), so I'm widening it there too to keep the two consistent. Its comment points to RebootAction, which probably has the same check and still needs a look. I'm repeating the list inline rather than pulling out a shared helper, to keep this change small. A test should confirm that types 80, 82 and 84 get the header and that other types and a null device get null.